The sizing code in UserHeadView is hard to follow. In the per-level branches and in setBottomLogo, the same two local names stand for two different things. One is the layout params of the view itself, which are fetched from its parent. The other is the params of a freshly created decoration image. There is also a third variable, lp, for the header's params, so it is easy to mix them up when adjusting margins or sizes. Please rename these locals so that each name says which view it sizes. Layout, sizing and badge placement must stay exactly as they are.

Right now each level branch and setBottomLogo declares lp1 as the result of getLayoutParams(). Those are the params this RelativeLayout receives from its own parent, and they set the container's overall width and height. A second local, lp2, holds a new LayoutParams for the ImageView that draws the crown or badge. Alongside these, lp refers to the header image's params. For level 8, lp.bottomMargin lifts the header by 1dp, and a comment already explains which object that is. Three names that differ by one digit, each naming a different view, are why someone editing this code can easily change the wrong margin.

The fix is purely about naming. I'll call the getLayoutParams() result containerParams and the new image params logoParams. This holds for level 7, level 8 and the default branch, and also in setBottomLogo. In the level 8 branch the logo is built from the container's width and height, so the new names make it plain that the frame image is sized to match the container. I'm leaving lp alone. It's a field or parameter used beyond these blocks, and the existing comment explains it. Renaming it would spread the edit into code I'm not touching here.

I'm also not pulling the repeated getLayoutParams() calls into a helper or merging the branches, though the structure hints at both. In setBottomLogo, the level 8 branch and the final else set identical margins, which looks like an obvious merge. But this task is only about readability through naming. Folding branches together would make it harder to check that nothing changed in behaviour, so I'll keep them separate.

Each branch declares its own local inside its own block, so the renames can't collide or shadow one another. The code after the branches, under isRightBottom, uses its own accesses, and I'm not changing it. setBottomLogo looks up getLayoutParams() again, so it still gets the same object whose values the earlier code wrote, and it still adjusts them in place. Only the names change. The arithmetic and constants stay as they are: img_w_h_radio, the logo rates, the 0.18 and right_marrin_rate margins, and the 2dp offsets. So do the rules ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and the order of addView calls.

No other file changes. The locals are private to each method, so no callers depend on them. I'll do a quick search to confirm nothing else in the class reads lp1 or lp2 beyond the blocks being renamed. If something did, compilation would fail at once, which makes any miss easy to spot.

For tests, a layout test should capture the container's width and height and each added ImageView's params and margins for several levels: below 3, 3–6, 7 and 8, each with isRightBottom both true and false. It should check that the output is identical before and after the rename. For a width of 100, the comments give concrete values to assert. Level 7 should give a container height near 128 and a 56x42 logo. Level 8 should give a frame about 125 wide and 121 high. Badges should be about 83x55 with the expected negative 2dp margins.